The payment option row in PaymentOptionComposables2 builds its wallet placeholder and error painters through the opaque helper U16.g, typed as T16, and passes T16.J into the stability bits of the Ui5.a call. Nobody reading the code can tell what kind of painter that is or what the flag means. I want this composable to read in terms of the standard Compose vector painter API, the same way the other screens touched alongside it do. Rendering and recomposition behaviour should stay the same.

Right now the icon branch runs only when str is non-null. It builds a 24 dp test-tagged modifier and asks U16.g twice for a painter of WalletIcon.getWalletIcon on the Medium icon set, once as the placeholder and once as the error painter. It then hands both to Ui5.a along with the logo alpha and color filter. The $changed word for that call is (T16.J << 9) | 432 | (T16.J << 12), so T16.J is the stability flag for the painter parameters at those two shifts. From the argument shapes, U16.g is clearly the remembered painter built from an ImageVector, and T16 is the painter type. In the other composables I am converting, the same pair maps to VectorPainterKt.rememberVectorPainter and VectorPainter, with T16.J becoming VectorPainter.$stable.

So I am substituting names, not changing logic. I swap both U16.g calls for rememberVectorPainter, keeping the same ImageVector, composer and 0 changed-flags. I type the locals as VectorPainter and replace both occurrences of T16.J with VectorPainter.$stable, leaving the shifts and the 432 constant untouched. I add the two imports at the top. I am not wrapping Ui5.a or touching LogoUtils, since that would widen the scope. Keeping two separate remember calls matters, because merging them into one would shift the composer's slot layout.

The else branch, the spacer and the logo filter logic stay unchanged. One check remains: Ui5.a's placeholder and error parameters must accept a VectorPainter, which probably means they are declared as Painter. A test should render an available and an unavailable option with a logo URL and with a null URL. It should confirm the "paymentIcon" node appears only when the URL is non-null and that the dimming alpha is still applied.